When selecting students for a whole organization (a district rather than a single school) from a given date, the daily attendance selection only returns students who have an attendance record at one of the organization's schools on or after that date. Students with perfect attendance, or simply no absences recorded yet, are left out of reports and lists. The selection should instead include every student enrolled at a school of the organization in a school year that is still current on or after the date, whether or not they have any absences.

At the moment the organization-level branch of the student criteria builds a subquery over StudentAttendance. It keeps rows whose school belongs to the active organization and, when an active date is given, whose date is on or after it, then matches students by StudentAttendance.COL_STUDENT_OID. Attendance rows probably exist only when something is recorded against a student, such as an absence. So the query really answers "who was absent here" rather than "who is here", and students without absences drop out. That is the bug.

I want to select by enrollment instead. StudentContextAttributes links a student to a school for a given school year context, so I filter it by school in the organization's schools. When activeDate is set, I keep only contexts whose DistrictSchoolYearContext end date is greater than or equal to that date. This means "enrolled in a year that has not ended before the date". An end date equal to the active date still counts. With a null date, every year qualifies. A student with several qualifying years appears once, because the outer match is an IN on the student oid. I prefer this to patching the attendance query with an OR clause. That would keep the dependence on absences, and enrollment is the real meaning of the selection. The class needs the StudentContextAttributes import, and the comment above the criteria should describe enrollment.

A test should build a district with one school and two students. One student is enrolled in a year ending after the selection date and the other in a year ending before it. The test should check that only the first comes back, without relying on any attendance records.